Several list adapters in the app keep their backing data in a field called shopitem, even though they hold résumé entries, followed-candidate entries and similar records, not shop items. ManageJianliAdapter, which lists the user's own résumés with edit and delete actions, is one of them. The misleading name makes the adapters harder to read and suggests a shopping context that does not exist. The field and constructor parameter should get a neutral, accurate name, consistently across these adapters, with no change in behaviour.

In ManageJianliAdapter the List<JianliItem> is stored in a field named shopitem and passed in through a constructor parameter of the same name. getCount and getItem read from it, getView reads the position_s, datetime and descriptions values from it, and the edit and delete click handlers read the baseid of the clicked row from it. The name probably started in another adapter and was carried along when this one was written. JianliAdapter, GuanzhuPerAdapter, RecentlyJianliAdapter and AllContentAdapter use the same name, so I am renaming it to items in all of them at once rather than only here.

I considered names tied to each type, such as jianliItems, but one generic name keeps the adapters alike and still fits each element type. The field is private and the constructor signature only changes its parameter name, so callers should not need any edits. I still want to check that nothing reaches the field some other way, for example through reflection. Inside the anonymous OnClickListeners the list is read through the enclosing instance's field, so renaming it there has no effect on what gets captured. The final position parameter, perid, and the NameValuePairs built for the delete request (userid and baseid) stay exactly as they are.

Because this is only a rename, I do not expect to write new behaviour tests. The current adapter tests, or a quick manual check, should confirm three things. The list shows the same number of rows and the same text. Edit opens ManageJianliDetail with the baseid of the row that was tapped. Delete sends that same baseid. A full build also confirms that no reference to shopitem is left in any of the changed adapters.